When a transit card that is not yet issued is paid for, the outcome of the payment never makes it back through the pay page. Whether the user pays at the cashier or through WeChat, the recharge screen and the card intro page do not learn what happened. A paid card is not reliably issued, and an unpaid one does not end with a clear failure. The pay page should report paid or not paid to its caller. A paid order should then lead to the card being installed. An unpaid one should close the flow as a failed issue with an "unpaid" message.

NewPayFragment checks whether WeChat is installed and starts the payment, but nothing in it listens for the answer. It has no onActivityResult for the cashier's request code 810, and it does not listen for the result that the app's WeChat entry page broadcasts under ACTION_PAY_RESULT_WECHAT. As a result the page never sets a result for its caller. IssueRechargeFragment.handlePayResult reads the outcome through mPaySelector.parsePayResult on the returned extras, so it has nothing useful to work with.

I'll send both sources through one path that sets RESULT_OK with PaySelector.KEY_PAY_RESULT (0 when paid, -1 otherwise) and finishes the page. I keep the outcome in the extra rather than the result code because the existing parser reads the extras. The caller then always gets an intent to parse, paid or not, and probably takes that path only on RESULT_OK. The cashier counts as paid only on Activity.RESULT_OK. WeChat counts as paid only when errCode is 0, and a missing errCode falls back to -1, so it counts as unpaid. I register the receiver in onCreate and unregister it in onDestroy. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, as that API level introduced the flag.

The callers need changes too. In IssueRechargeFragment, a card whose SE is not yet issued should hand the pay result straight back: RESULT_OK when paid, after clearing currentOrder because the paid order comes from the server's orders, and RESULT_CANCELED otherwise. CardIntroFragment then has to treat a pay answer that is not OK but carries the pay-result extra as a failed issue with an unpaid message. A test should drive the cashier both ways. With RESULT_CANCELED, the intro activity should finish with RESULT_ISSUE_FAILED and the unpaid message, and the transit AID should not be installed. With RESULT_OK, it should finish with RESULT_OK and the AID should be installed.